Android Studio and lint flag every findViewById call in our adapters and activities as a redundant cast. This clutters the warnings list and hides real problems. The view lookups should read cleanly without explicit casts across the app, with no change in behavior.

In UserListAdapter.initAll, each view lookup for tvGroupName, llEditGroup and llDeleteGroup wraps findViewById in an explicit cast to TextView or LinearLayout. The same pattern repeats in the other adapters (GroupListAdapter, MeetingListAdapter, UserSelect and others) and in activity init methods such as CreateMeeting and SelectUsersForMeet. Since the generic findViewById signature, which infers the return type from the assignment target, these casts are redundant and lint reports them. I will drop the casts and let inference produce the field's declared type. Suppressing the warning would be the other route, but it only hides the noise. Removing the casts is mechanical and matches what the IDE suggests.

This probably depends on compileSdk being new enough to have the generic signature. I should confirm that before relying on it. The runtime type check still happens at the assignment, so a mismatched layout still fails as before. No tests are needed beyond checking that the project builds and the lists inflate as they did.